The value formatter's decimal-place count is reached under two names, getDigits and getDecimalDigits, and the rounding helper is named loosely as well. Callers across the chart renderers disagree on which to use. We want one consistent name for each so that axis labels and indicator readouts all draw on the same decimal count.

In the five-entry branch of YAxisRenderer2, top, base and bottom are stored as computed. Only the two quarter points, entries[1] and entries[3], are rounded: each is the BigDecimal sum of base and top (or bottom), taken as a float and halved, then passed to formatter.round with getDigits from the axis's value formatter. Elsewhere the SAR, MA, BOLL and BBI renderers read either getDigits or getDecimalDigits and add one when their own digit setting is -1, while the highlight renderer always adds one to getDecimalDigits. Two accessors for one quantity invite drift, so I am moving every caller to a single accessor, getDecimals, and to roundToDigits for rounding, rather than keeping the old names as aliases.

This should only rename things. The arithmetic, the choice of which entries get rounded, and entryCount of 5 all stay as they are. I still need to confirm that the new accessor and rounding method keep the old semantics. Related renames go in alongside: pixelsToValue becomes inversePointsForMode, and xPosition becomes position. A test should check that entries[1] and entries[3] are rounded to the formatter's decimal count, and that an indicator set to -1 shows that count plus one.